The collection grid screens (unreturned bills, receipts, collection status, totals, bank deposits) define each column's text alignment with bare integers like 19 and 21. Nobody reading the column setup can tell what those numbers mean without working out Android gravity bits or finding a stray comment. The column definitions should state their alignment in readable terms, and every column must keep exactly the alignment it has today.

In CollectUnrReturnBillList's onCreate I build the `columns` list of `GridView.column` entries, each with an id, a header label, a width and an alignment int. 거래처 gets 19 and the other six columns (수금일 through 어음번호) get 21. These are Gravity bit combinations: CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so 19 means vertically centered and left, and 21 means vertically centered and right. Only CustCollectStatusMst explains this, in a comment. Everywhere else the numbers look arbitrary, and it is easy to mistype one.

I'll import `android.view.Gravity` and write each alignment as `Gravity.CENTER_VERTICAL | Gravity.LEFT` or `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. These expressions produce the same ints as today, so whatever `GridView.column` does with the value gets identical input, and I don't need to look inside GridView. A shared helper or new constants would also remove the magic numbers. I'd rather use the platform's own names, though, because they say the meaning where the column is declared and add nothing new to maintain. I'm leaving every column's current side as it is, including the right-aligned date and issuer columns here; choosing different alignments is a separate question. CollectRecepitFragment, CustCollectStatusMst, CollectTotalList and CollectBank use the same literals, so they get the same treatment, and the explanatory comment in CustCollectStatusMst can go. A check should confirm that each column's gravity int still equals 19 or 21 as before, and that the grids render with the same alignment.